In the TUTK player service, the filter overrides (openFilter, closeFilter, openFullRangeFilter, closeFullRangeFilter) name their integer parameter `type`. The value is the camera channel the filter applies to, and it is passed straight through to the live-option helper. The name `type` suggests a filter kind, so callers can pass the wrong value. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

In JaTutkPlayerServiceImpl, the four filter methods take an Int called `type` and forward it unchanged to tutkLiveOptionHelper. The helper call has the form openFilter(getDeviceId(), type, filter), and the full-range variants have the same shape. This class never interprets the value. Everything else in the file around multi-camera handling, such as multiCameraRelease and requestIdrFramesAllChannels, treats the device as multi-channel. So this argument is probably the channel index, not a filter category. I should confirm that against the helper's own parameter names before I commit to `channel`.

The fix is a rename only: `type` becomes `channel` in each override signature and in each forwarding call. I am not changing the argument order or adding conversions, because the helper already receives the value in this position. In Kotlin, parameter names on overrides are allowed to differ from the interface, but the compiler warns about it. Named-argument callers also bind to the name used by the static type. So PlayerServiceInterface probably needs the same rename for consistency, and any other implementations of it may need it too. That still needs a look. Call sites that use named arguments like `type = ...` would stop compiling and must be updated. Positional call sites are unaffected.

There is no behavioural change, so there is no new runtime edge case. A test only needs to pin down that openFilter, closeFilter, openFullRangeFilter and closeFullRangeFilter forward the device id and the given channel value to the helper unchanged. For the full-range methods, the contrast and grey arguments should also arrive in their existing order.